The rating summary reads a review summary's average, count and per-star distribution under different names (averageRating, reviewCount, ratingCounts) than ReviewSummary uses (average, count, distribution). So it finds nothing and shows blank ratings. ReviewSummary should expose these values under the names the rating summary expects.

ReviewSummary holds average, count and distribution. The full constructor falls back to an empty map when distribution is missing, and the no-argument constructor sets 0.0, 0 and EmptyMap.INSTANCE. The rating summary probably looks these up under averageRating, reviewCount and ratingCounts, so it misses them. Renaming the existing fields would probably break serialization and any callers that use the current names. I'd rather add three public final fields carrying the other names and leave the existing ones alone. Each constructor copies the existing fields into the new ones only after they are assigned. In the full constructor that means after the distribution fallback, so ratingCounts holds the empty map and never null.

Both constructors need the copies, or the class does not compile, because Java rejects a constructor that leaves a final field unassigned. Since these fields are new, I still need to check whether equals, hashCode, toString or the serializer should include them. A test should build a summary with a null distribution and one with the no-argument constructor. It should assert that the new names match average, count and distribution, including the empty map.